TeacherInfoListAdapter refers to its row layout, the name text view and the avatar image view through raw integer resource IDs. Those numbers say nothing about what they point at, and they break silently when resources are regenerated. The adapter should refer to them by their symbolic R names, in line with the other list adapters, and rows must look and behave exactly as they do now.

TeacherInfoListAdapter passes the literal 2131559218 to the BaseQuickAdapter constructor as its item layout. In convert it sets the built title on 2131364668 and gets 2131362951 as the target for the avatar load. The post and cellphone views are addressed by raw numbers as well, and so is the placeholder drawable. The same numbers for name and avatar appear across several adapters, so I can match them to R.id.tv_name and R.id.iv_head, and the layout number to R.layout.item_teacher_info_list. For that I need to import com.syderio.director.R, which the file does not import today.

I'm doing this adapter together with the other adapters that share these IDs, so that tv_name and iv_head resolve the same way everywhere. I'm keeping the scope to the layout, tv_name and iv_head on purpose. The other raw IDs (2131364752, 2131364742, and the 2131231215 placeholder) stay for now, until I've confirmed which resources they belong to. Guessing wrong would bind text to the wrong view with no compile error. Behaviour must stay the same: the "无"/empty Post handling, the title built by buildTitle, and the 200 size passed to getImageUrl. A test, or a quick check on a device, should confirm that a row inflates the same layout and that the name and avatar still land in the same views. It should also confirm that the layout really contains views with IDs tv_name and iv_head.